In the news article screen, the focused "Phần: 1/3" part row should be highlighted with the same selected fill colour as a focused link row such as ":: Xem hình ::". Users need one consistent cue for which row the soft key will act on.

In NewsTest I focus ":: Xem hình ::", press the left soft key to open the image, and later focus "Phần: 1/3" to open the part chooser. Nothing checks how a focused row is painted, so the part row could be drawn with a different fill from the link row without any test catching it. The Phone helper can only return the strings drawn, not the colour behind them. So I am making Recorder remember the colour of the last fillRect. At each drawString it stores that colour against the string. fillBehind(text) then paints the screen and returns the fill stored for that text.

I am comparing against the colour read from the focused link row, not a fixed constant. That keeps the test tied to the rule "same as a focused link" rather than to one palette value. One limit: the map keys on the text, so if the same string is drawn twice, the later fill wins. Both labels here are distinct. The fix to the part row's painting itself still needs doing in the screen code.